Reference arrays have no test that checks how they look up and fill their cells. We need coverage showing that an array over script questions can tell whether a value is present, at which position, and that filling puts a value in the first empty cell without overwriting a filled one.

The compiler tests cover parsing and include handling, but nothing checks `ReferenceArray` once it is built over real questions. The lookup and fill logic is easy to get subtly wrong. `indexOf` could return the cell number given to `addCell` rather than a position. `setFirstEmpty` could write into every cell or into an already answered one. So I want one focused test instead of a wider refactor. I compile a small script with a single-choice question `q0`, fetch `q0` and `q1` through `getVariable`, and wire both into a fresh array with cell numbers 1 and 2. I still need to confirm that `q1` actually resolves for this script, since only `q0` is declared.

I give `q0` the value 2 and check that `contains` finds it. I check that `indexOf` reports 0, which pins it as a zero-based position even though the cell was added as number 1. Then I call `setFirstEmpty` with 1 and read both questions back through the existing `value` helper. `q0` must still be 2 and `q1` must now be 1. The assertion messages say which of the two properties broke. No production code needs to change.